The text-to-speech init listener is hard to read and maintain. Its constructor parameter and switch variable are called `i`. The owning activity is held in variables named `this$0` and `this$02`. Success is tested against a bare `0` and needs a comment to explain it. Each branch also declares an unused local copied from `REQUEST_CODE`. I want the listener to read like ordinary source, with descriptive names, the named success constant and no dead locals. Its behaviour must stay exactly the same for both the funny-text screen and the name-ringtone screen. The sibling click and ad-init listeners are getting the same cleanup.

Today `TtsInitListener` takes an owner activity and an int `type`, though the constructor calls that parameter `i`. In `onInit` it switches on the type. Case 0 casts the owner to `FunnyTextActivity`. On success it sets the English locale on the activity's `textToSpeech` and installs `helper` as the utterance progress listener. The default branch does the same for `NameRingtoneActivity`, using its `tts` field and `callback`. Both branches null-check each field read, because the field is read when the callback fires rather than when the listener is built.

The problem is readability, not behaviour. The locals are named `i`, `o`, `this$0` and `this$02`, and the success test compares against a bare 0 with a comment explaining that 0 means success. Each branch also declares an unused int from `REQUEST_CODE` (`i2` and `i3`). Nothing depends on those locals, so they can go.

I plan to rename in place rather than restructure. Splitting into one class per screen, or replacing the int switch with something typed, is tempting. But the constructor signature of (activity, int) is probably used by the activities that create these listeners, and the sibling classes `ClickHandler`, `AdInitListener` and `NameRingtoneClickListener` are being cleaned up with the same minimal approach. So the parameter becomes `type`, the locals become `type`, `owner`, `funnyTextActivity` and `nameRingtoneActivity`, and the check becomes `TextToSpeech.SUCCESS`. SUCCESS equals 0, so the comparison is unchanged. I'll cut the comment down to the note about failure leaving the play button untoggled.

Two scoping details need care. The local `owner` shadows the field, which is fine because it is assigned from `this.owner`. Both switch branches will now declare `textToSpeech` and `textToSpeech2`. In Java, variables declared directly in a switch body share one scope, so redeclaring them in the default branch would fail to compile. I need to either wrap each case body in braces or keep distinct names such as `textToSpeech3` and `textToSpeech4` in the default branch. The `Intrinsics.checkNotNullParameter` calls keep their "this$0" message strings, since those are only messages. I should also check whether anything else reads `REQUEST_CODE` before assuming it is otherwise unused. If it isn't, that is a question for the activities, not this file.

Behaviour should not change, so a test should pin it down. For type 0 with a success status, it should check that `setLanguage(Locale.ENGLISH)` and `setOnUtteranceProgressListener(helper)` are called on the funny-text activity's engine. For any other type, it should check the same calls with `callback` on the ringtone activity. A non-success status should configure nothing, and a null engine field should not throw.